The account details screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment cannot be rebuilt by the system, and the account and title it was opened with are lost. After recreation it should come back showing the same account and title.

Right now AccountDetailsFragment has only one constructor. It takes an AccountModel and a title and is marked @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them through a public no-argument constructor. So restoring this one probably fails outright. Even if it didn't, account and title would be null, because nothing persists them. RaiseTrackFragment and PanLinkFragment have the same flaw, so I'm fixing all three the same way.

I could switch to arguments and a newInstance factory, but that means touching every caller. Instead I'll keep the existing constructor and add an empty public one. I'll write account and title into the saved state in onSaveInstanceState, and read them back in onCreate. The restore only happens when savedInstanceState is non-null and account is still null, so a fragment built through the constructor keeps its values. Storing the account with putParcelable requires AccountModel to be Parcelable, which I should confirm. A null title or account is fine to put into the bundle. A test should recreate the host AccountInfoActivity and check that the same account and title are shown.